The room details screen's view model no longer matches the shared helpers and repositories it depends on. It still uses old names and forms: the scope-collection helper, the LiveData-to-Flow conversion, the Boolean checks written as properties, and the stream manager's "is this room active" check. It also passes a request option map in a form the repository does not expect. Until it is brought in line, this screen cannot be built. Loading a channel's podcast, refreshing room details, the play/pause and reminder buttons, and live-trigger handling should all behave exactly as before.

This view model relies on a set of small shared helpers. It collects event flows through `collectInScope` and turns repository results into flows with `toFlow()`. It reads nullable Booleans through `isTrue` and `isFalse` as properties. It decides whether to show the Leave button with `streamManager.isActive(room)`. Some spots already call `reminderOptIn.isTrue()` as a function while others use the property form, so the file mixes the two. The helpers around it now look different, so the file needs to be updated to match.

The `isTicketedRoom` extension that is being added elsewhere is a function on a nullable `LiveRoom`. That fits a codebase where these checks are functions. So I write every `isTrue` and `isFalse` use here as a call. That covers the play/pause toggle, the login-then-reminder-permission path and the upcoming-room branch of `computeButtonState`. None of the conditions themselves change.

For the flows, I switch to `androidx.lifecycle.asFlow` instead of keeping a private conversion. `fetchChannelPodcast` and `getRoomDetails` probably return LiveData, and the library extension is the standard way to collect those inside `viewModelScope.launch`. Collection then lasts as long as that coroutine, which is the lifetime the loaders already assume.

Event collection for `LiveTrigger.eventFlow` and `ServiceCallback.eventFlow` moves to `collectFlowInScope`, which probably has the same meaning under a new name. That still needs a look to confirm it uses the same scope. If it does, room edits and the service's "update UI" callback keep reaching `updateState` and `setLoaderFlags` as now.

The room-details refresh needs two more fixes. The repository probably now declares its query options as a `HashMap`, so I build the `includeEntities` option with `hashMapOf` and keep the same key and value. The resource it returns seems no longer to be typed as `LiveRoom`, so I narrow `resource.data` with a safe cast before building `room` and `buttonState`. In the edge case where the cast fails or the data is null, state is left untouched. `setLoadMainButton(false)` still runs first, so the button's loading indicator is cleared either way.

The first branch of `computeButtonState` changes from `isActive` to `isCurrentRoom`. I need to check that `isCurrentRoom` is true in the same cases `isActive` was: when the user is in this particular room. If it only compares ids and ignores whether the stream is connected, the Leave button could appear while reconnecting. I have to confirm that before relying on it, because the ended/cancelled and reminder branches only run when that first check is false.

No other behaviour should change, and tests should pin that down. After `loadChannelPodcast`, `content` should be set from the resource data. A refresh that returns a `LiveRoom` should update `room` and recompute `buttonState`. A refresh with null data should clear the loading button and leave `room` as it was. `computeButtonState` should return Leave for the current room and ReminderSet for an upcoming room with `reminderOptIn` false. A RoomEdited event for the matching room id should replace the room.